Across the activities, the code is cluttered with redundant conversions and casts. It casts `this` to a listener type the activity already implements. It wraps strings that `DecimalFormat.format` already returns in `String.valueOf`, and it boxes doubles needlessly. The result is noisy and draws IDE/lint warnings. The aim is to strip that noise without changing any displayed text or behaviour.

In IFuel the class already implements android.view.View.OnClickListener, yet bt_Add and bt_history are registered with `(android.view.View.OnClickListener) this`. That cast does nothing. The formatting code for txt_row_1 through txt_row_4 and the NaN check wrap `df.format(...)` in `String.valueOf`. format already returns a String, so the wrapper hands back its argument unchanged. The same patterns appear in IFuel_History, IFuel_Add, Cal and ListHistoryAdapter, where two spots even nest `String.valueOf` twice. In Check_AddLoc and Dealer_Map, `Double.valueOf(loc.getLatitude())` boxes a primitive only to unbox it again. Dealer_Map also writes `(float) 1.0` where the literal `1` widens to the same float.

I only drop these redundant wrappers. I don't touch the logic: the NaN test via `temp.indexOf("N")`, the microdegree lat/log strings, and the averages all stay as they are. The `String.valueOf` calls around the `* 1E6` products in Check_AddLoc must stay, because those products are doubles. Since every edit is identity-preserving, a check only needs to confirm that the displayed strings, for example "--" for NaN and two-decimal values, are unchanged and that click handlers still fire.